The dealer, fuel and parking search tests borrow their shared device fixtures from the search-errors test class: the fake geocoder that returns preset places, the fake last GPS fix, and the "start the app and reach the home screen" step. That ties unrelated tests to one test class and makes it a grab bag. These device-level fixtures belong with the other shared test-host helpers, so that any test can use them without depending on another test. The dealer search test should keep checking the same behaviour as before.

Today DealerSearchTest imports SearchErrorsTest only for SearchErrorsTest.Places, which it registers as a Robolectric shadow of Geocoder and fills with addresses. It also calls home() to reach the home screen and locate() to set the LocationManager's last known GPS fix. Both of those are static helpers on SearchErrorsTest. Its own doc comment says it carries "the device and screen steps" that the parking, fuel and dealer tests share. The device half, meaning the geocoder shadow, the GPS fix and the app start, is not about search errors.

I am moving the device half into TestHost, which already holds the shared LoadingWebView shadow and idleUntil. The screen steps (open, form, search, place, list) stay where they are. In this test, the shadow list in @Config points at TestHost.Places, locate becomes TestHost.gps, and home() becomes TestHost.startApp(null, true). What those two arguments mean needs checking in TestHost. The old home() also cleared Places.found and turned off SearchActivity.isMapEnabled, so the new start has to do the same. Otherwise addresses from one test leak into the next, and the map could appear when it should not. The label handed to open changes from the German "Händlersuche" to "DealerSearch". I still need to check how open and the new start match a home tile, so the dealer tile is still found under the de-rDE qualifier.

Parking and fuel get the same treatment, and SearchErrorsTest drops its Places, locate and home along with their now-unused imports. The assertions stay as they are. The tests should still pin down two results. First, the 20 km device search leaves out the commercial-vehicle dealer. Second, the "München" search with "isar" leaves out Autohaus Giesing, which only works if the geocoder shadow is registered and returns the listed place.